Tapping the answer-book widget does nothing for widgets the app has bound. The click handler expects the stored "data" field to be a JSON string and reads the size from a "widgetSize" key. Bound widgets store "data" as a nested object and the size under "size", so the handler quits early. A tap should store and show the next answer, and the stored record should keep its original shape.

The handler loads the widget's record through WidgetDataManager and parses it with GsonUtils.jsonToMap. It then casts dataMap["data"] to String and returns when that fails. When the app binds a widget, it saves something like {"type":"book1","size":"medium","data":{}}, so "data" is parsed as a map, the cast yields null, and the tap is silently dropped. Even if parsing got further, size would come from "widgetSize", which that record lacks. Every tap would then fall back to "small" and pick from the small answer list, even for a medium widget.

I'll accept both forms. If "data" is a map, I serialize it back to JSON for BlueskyBookConfig.fromJson. If it is a string, I use it as is. I'll read "size" in place of "widgetSize" and keep "small" as the default. When writing back, I'll store the updated config in the same shape it arrived in: a string stays a string, and a map stays a nested map made with jsonToMap. That way other readers of the record are not affected by a tap. Always writing a string would be simpler, but it would change the stored format behind the binder's back. The test should save a record with a nested empty "data" and size "medium", deliver the click through WidgetClickReceiver, and assert that the stored title becomes one of the configured answers.